The image layout no longer builds against the current helpers. The Glide error-placeholder options and the picture-viewer data's flag for disabling thumbnails are now reached differently. The layout should keep loading images with the same error fallback and keep opening full-size pictures without thumbnails.

ImageLayout loads each image through Glide and applies the shared error options from GlideUtils, reading them with Kotlin property syntax as imageLoadErrorRequestOptions. When it builds the list for the picture viewer, it creates a WatchPictureData for each item and turns thumbnails off by setting isThumbUrlEnable to false. Both helpers are being reworked elsewhere. GlideUtils now offers the options through a function, getImageLoadErrorRequestOptions(), so the property-style read no longer resolves. WatchPictureData now exposes the flag as thumbUrlEnable, so the old isThumbUrlEnable accessor is gone.

I only adjust these two call sites and leave the behaviour alone. The same error options still go on the request before into(imageView), and thumbnails stay disabled for every viewer entry. I don't add compatibility aliases in the helpers, because updating the callers is simpler. Other callers of these two helpers probably need the same update, so I still have to search for them. A build, plus a check that failed loads still show the error image, should be enough to confirm this.